The exception that network I/O failures are wrapped in has a meaningless name, ApiException2. Several call sites already import it under an alias to make the intent readable. It should be named for what it means, an offline or unreachable network, so that handlers like the outbox's retry path read clearly.

Today, when a transport IOException occurs, the API layer wraps it in ApiException2, which copies the message and keeps the original as the cause. This happens in MpmsApi and in the request classes for GET, photo upload, photo fetch and the personnel preview upload. The OutboxHandler catches ApiException2 around api.request and turns it into a RetryLaterResult, falling back to "Réseau indisponible" when the message is null. The name says nothing about that meaning. Other files work around it with an import alias, "as OfflineException", which shows the name people actually want.

Rather than spreading the alias further, I rename the class itself to OfflineException. That lets me drop the aliases and point every thrower, catcher and comment at the same type. Behaviour should not change, because the class still extends IOException with the same constructor. I still need to check that no code catches the old name by string or reflection. A test should confirm that an IOException from the network call still produces a RetryLaterResult carrying the cause's message, or the French fallback when the message is null.